The view lookups in ChannelListAdapter2 and in several other adapters and activities still cast the result of findViewById explicitly. On current Android APIs that cast is redundant, and it keeps widget imports around only to support it. Remove this clutter and the lint noise it causes, with no change in behaviour.

In onCreateViewHolder, ChannelListAdapter2 inflates item_channel_live. It then assigns holder.nameText with a cast to TextView and holder.favoriteIcon with a cast to ImageView. The other lookups on the same holder, selectedView and indicatorView, already take findViewById without a cast. The two casts exist only because of the old signature that returned View. findViewById is now generic and infers the type from the field it is assigned to, so the casts add nothing. Once they are dropped, the ImageView and TextView imports have no other use in this file as far as I can tell, so they go too. If I'm wrong, the compiler will say so.

Runtime behaviour stays the same. A mismatched layout would still throw ClassCastException at the assignment, just from an inferred cast rather than a written one. The holder fields need to stay declared as TextView and ImageView so inference lands on those types. The same cleanup covers the other adapters and MovieDetailActivity, and in each file I remove only the imports that become unused. No new test is needed. A build with existing UI tests still passing is enough.